The frame adapter keeps the video's identifier in a public field named `url`, but it never holds a URL. It holds the bare video ID, and that ID is formatted into the frame image address and used to build file names such as "abc_1.jpeg". The name misleads anyone reading or setting the field, and it sits next to real URLs like the image address in the same method. The field, the class comment, and the inline comments should all describe what the value actually is, a video ID. Behaviour should stay exactly as it is.

Right now `FrameAdapter` exposes `public String url`, and the class comment says it must be set before the first bind. In `onBindViewHolder`, position 0 to 2 is mapped to frame number 1 to 3. The code then calls `context.getString(R.string.frame_url, url, i)` to get `imageUrl`, and it uses `url + "_" + i + ".jpeg"` as the file name passed to `onFrameClick`, `onDownloadClick` and `onShareClick`. The comments explain the meaning: the format string takes the ID first and the frame number second, and "abc" becomes "abc_1.jpeg". So the value is a video ID. Calling it `url` in a method that also has a local `imageUrl` makes it easy to pass a full YouTube link by mistake, which would produce broken frame addresses and odd file names.

The fix is a plain rename of the field to `videoId`, matching the `lastVideoId` naming MainActivity already uses. I also want to bring every comment that names the field into line: the class doc, the frame-number example, the frame_url argument-order note, and the `getItemCount` remark that the count of 3 does not depend on it. I am not changing the logic. The format call, the file-name pattern, the error drawable and the NullPointerException handling around the listener calls all stay as they are. Keeping this a pure rename means it cannot change behaviour, and it keeps the review small.

Since the field is public, every place that assigns `frameAdapter.url` has to switch to `videoId`. MainActivity probably sets it from `lastVideoId`, but I need to check all assignment sites, because Java will only flag them at compile time. Nothing else in the adapter reads the field. The same cleanup touches nearby naming too. The thumbnail callback and listener pair get names describing a video lookup. MainActivity's `pendingFileName`/`pendingFileName2` become `pendingImageUrl`/`pendingFileName`, so the argument order into `ThumbnailHelper` reads correctly. The misnamed `searchVideos` API method becomes `searchChannels`.

For testing, binding positions 0 to 2 with `videoId` set to "abc" should produce the file names "abc_1.jpeg" through "abc_3.jpeg". The image URL should be `frame_url` formatted with "abc" and the frame number. `getItemCount` should still return 3. These results should be identical to what the old field produced.